The index fragment is hard to read in a few places. Its static self-reference has a misspelled name, "insatnce". The QR-code handling branches also build intents in variables named "ii" and "iii", which say nothing about what they hold. I'd like these names cleaned up so the code reads clearly and the misspelling stops spreading. Behaviour must not change: getInstance must keep returning the most recently created fragment, and the "A" and "B" scan results must open the same pages with the same titles.

IndexCF keeps a private static field holding itself, assigned in onCreateView and handed out by getInstance. The field is spelled "insatnce". In the scan-result handling, the "A" branch builds an Intent named "ii" for the analysis page. The "B" branch builds one named "iii" for the past-papers page, with a year-based title. Both start UserShowWebPageActivity with "weburl" and "title" extras. The names are the only problem; the logic is fine.

The field is private, and getInstance's name and signature stay as they are, so renaming it to "instance" touches only the declaration, the getter and the assignment in onCreateView. Callers of getInstance probably don't need to change. A quick search should confirm that nothing reaches the field reflectively by its old spelling. For the intents, I could hoist one shared variable above the if/else chain. But each branch builds its intent and returns straight away, so the smallest edit is to rename each local to "intent" within its own block. The two blocks are sibling scopes, so the repeated name doesn't clash, and I avoid restructuring the branches.

Nothing about behaviour moves. The URL format strings stay the same, and so do the extras keys, the empty title for "A", the "%s年护士执业考试" title for "B", and the case-insensitive key comparison. No other code file changes with this. A test is barely needed. If one is written, it should check that getInstance returns the fragment after onCreateView. It should also check that scanning "A_x" and "B_x" produces intents for UserShowWebPageActivity with the expected weburl and title extras.